The in-meeting bullet (danmu) overlay view has fallen out of step with the shared bullet-list interface, the scroll container it extends, and the bullet helper functions. Those have been reworked and the listener callbacks renamed, so this view no longer builds against them. I want it to compile and behave exactly as before. Bullets of every kind should still render and route their clicks. Show and hide should still work, growth should still be reported to the listener, and the top edge should fade only at full height. It matters because the meeting UI module cannot ship while this view fails to build.

Right now the view declares `listener` as an `override` of the interface. It installs its grow callback through a `setRequestMoreHeight { }` call on the scroll container. It fills bullets through helpers named `bindEmojiViews`, `appendTitledContent(textView, …)` and `bindRedPacketSender`. It implements `setVisible` from the interface. Its top fading edge compares the view height against `BulletListInterface.ScreenMetrics.maxHeight()`. Every one of those touch points now disagrees with the code around it, which is why the file fails to build. The failure is not in its own logic.

The interface no longer declares a listener, so the `override` modifier has to go. `listener` stays a plain public `var` of type `BulletListInterface.BulletListener?`. The control view still assigns it, the four bullet types still call `onContentClick`, `onEmojiClick`, `onHintClick` and `onImageClick` through it, and the grow callback calls `onLayoutChanged` through it. The visibility method on the interface is now `setBulletVisible`. I keep the body as it is: store the flag, then `requestLayout()` and `invalidate()`. The bullet height used for the fading edge is now exposed directly on the interface as `bulletHeight`, so I read that instead of the nested `ScreenMetrics` call.

The scroll container now probably exposes the grow callback as a `requestMoreHeight` property typed as `Runnable`. Assigning a bare Kotlin lambda to a property of a Java functional type does not convert on its own, so I wrap it explicitly in `Runnable { listener?.onLayoutChanged() }`. I don't want a local setter just to keep the old call shape when the property is the real API. The helper renames are mechanical: `generateEmojiText` and `bindSenderDesc` take the same arguments in the same order. The titled-content helper is now an extension on `TextView`, so it is called as `notifyTvContent.appendTitledContent(title, content)`.

`createLayoutParams` needs care. The bare `LayoutParams` inside this subclass resolves to the container's nested params type. Kotlin probably will not reach the inherited static `WRAP_CONTENT` through that subclass name. I qualify the constant as `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `ViewGroup` import. The constructed object and the return type stay the container's `LayoutParams`, so `setMargins` and the 4 dip top margin are unchanged.

The main edge case is the fading edge. The check is an exact equality: strength is 1 only when `height` equals the bullet height, and 0 otherwise. If `bulletHeight` does not hold the same value the old `maxHeight()` returned, the fade would quietly stop appearing or appear at the wrong time. I still need to look at how `bulletHeight` is computed and whether it tracks orientation or density changes the same way. I also need to confirm that the renamed helpers keep their old behaviour, for example how the sender name is formatted on red-packet bullets. The control view has to implement the renamed listener callbacks, and any other callers of `setVisible` must move to the new name.

A test should check that `getTopFadingEdgeStrength` returns 1 at exactly the bullet height and 0 just below it. It should show that `setBulletVisible` flips the internal flag and triggers a layout pass. Firing the container's grow callback should reach `onLayoutChanged` on the listener. Each bullet type should still dispatch its own click callback. Created layout params should be wrap-content wide, with the expected start and 4 dip top margins.